Images loaded through the Picasso downloader that runs on Cronet need to reach the backend with the same headers as other SDK traffic. That means the SDK platform header plus whatever headers the caller put on the image request, such as a Basic `Authorization` header for protected image paths. Without these, the backend cannot identify the client or authorize the request, so protected images fail to load.

The networking test covers ordinary URL downloads and JSON posts against the stub `BackendServer`, but nothing checks the image path. The Picasso downloader probably builds its Cronet request mostly from the URL, so the platform header and the headers on the incoming okhttp `Request` can be dropped. The Basic credentials also need a single encoding helper in the networking package, so the image path and the other callers produce the same value. That helper and the downloader's construction from a `NetworkStateProvider` and a Cronet engine still need a look, to make sure they take these inputs in that shape.

The test builds the downloader against a plain Cronet engine and loads a `Request` for a pixel under the stub server's base URL, with an `Authorization` header from `encodeBasicAuthorization`. It then closes the response and reads the headers of the one request the stub recorded, which `posted()` probably captures for any method. The test should pin down two things. First, `richie-sdk-platform` arrives as "android". Second, `Authorization` arrives exactly as "Basic cmVhZGVyOnNlY3JldD4+Pw==". The password "secret>>?" gives an encoding containing '+' and '=' padding, so a URL-safe alphabet or line-wrapped encoding would fail the check. A single recorded request also catches duplicate requests.